The subscription screen reads Play Billing objects through calls with unclear one-letter names: `e()` on a `ProductDetails` for its subscription offers, and `c()` on a `BillingResult` for its response code. Nobody reading the purchase flow can tell what these return without digging into the library. They may also break quietly when the billing dependency is updated. The fragment should get the offer list and the response code through the library's documented, named accessors. Behaviour stays exactly as it is: which offer is used, when errors are shown, and when polling stops.

Today `BecomeVipFragment` gets the offer list from a `ProductDetails` with `e()` in two places: the price lookup and the billing launch, where the first offer's token is set. Everywhere it checks a `BillingResult` it uses `c()`. That includes the check right after `launchBillingFlow`, the status-update branch that runs when a result is present and not OK, and `showBillingError`. In that last method, `c()` feeds both the debug log line and `responseCode`, which is compared against `lastResponseCode` so the same code isn't shown twice in a row. The names say nothing about what comes back, so each call site is hard to check by eye.

I'm replacing these with `getSubscriptionOfferDetails()` and `getResponseCode()`, which are the library's public names for these values. Wrapping them in local helper methods would only add another layer to read through. Renaming at the call site keeps every comparison against `BillingClient.BillingResponseCode.OK` exactly as it is. The same cleanup is happening in the networking code: OkHttp calls like `I0()`, `o()` and `f()` are becoming `isSuccessful()`, `code()` and `body()`. I'll follow the same approach here.

Some calls in this file keep their short names for now. These are `b().a()` for the pricing phases, `a()` for the offer token, and `result.a()` in the error log. They still need a look, but I'd rather confirm exactly which accessor each one maps to before renaming it than guess. For every call I do rename, I need to confirm it returns the same thing as the named accessor. If `e()` turned out to be some other list, the offer token and the price shown would silently change. The null and empty checks on the offer list stay in place, because `getSubscriptionOfferDetails()` can return null for non-subscription products.

A test should pin down the behaviour. A mocked `BillingResult` with a non-OK response code should reach `showBillingError`, and that code should then be compared against `lastResponseCode`. The same code arriving twice in a row should be shown only once. An OK result after launch should start polling instead of showing an error. A `ProductDetails` with null or empty offer details should skip setting an offer token and fall through to the null return in the price lookup.